Several device-history screens host tabbed child pages (blood lipid, wristband, urine analyzer, blood oxygen, and others), and each one writes its own copy of the same logic: reuse child pages the child fragment manager restores after recreation, create fresh ones that get the parent's arguments otherwise, hide every other visible page on a switch, and tag pages when adding them. The copies have drifted: tags are built differently from screen to screen, and only some check the type of what they find. All these screens should behave the same way, with one tag scheme and one reuse rule.

In this blood lipid screen, initFragment looks up "tab0", "tab1" and "tab2" in the child fragment manager and casts each result straight to the expected page class. When a lookup finds nothing, it creates the page and hands it this fragment's own getArguments(). On a switch, it hides every page whose position is not index and that is added and not hidden, then shows the target or adds it under "tab" + index. The other screens do the same thing, but the wristband tags by class name, the urine analyzer uses "urine_sg" and "urine_ph", and the blood oxygen screen checks instanceof before reusing a page. The logic is the same in each, and only these details differ.

I want a small shared helper, ChildTabs, with three parts: tag(index) for a single tag scheme, restoredOr(manager, index, fresh, args) for the lookup-or-create step, and hideOthers(transaction, pages, index) for the hide loop. I prefer this to a common parent base class because the screens already extend Fragment directly and keep their own state such as mIndex and the segment control. Static helpers replace only the duplicated code. restoredOr should adopt the blood oxygen screen's type check, not the blind cast used here, so a stray fragment under the tag is replaced rather than crashing. Arguments should go only to the fresh instance. The fresh page is built even when a restored one is found and then discarded, so page constructors have to stay cheap. hideOthers must keep the exact condition: not the target, added, and not hidden.

tag(index) has to produce the same string for the lookup and for the add, or restored pages will be missed and duplicated. The wristband and urine screens change tag format, so any state saved under their old tags would probably not be matched. That seems acceptable, but I should confirm it. The wristband screen also stops filling mChildFragmentManager lazily inside initFragment, so its other uses of that field need checking. The remaining screens, and the helper file itself, change along with this one.

A test should recreate each parent with a page already shown and check three things: the restored child is reused rather than added a second time, only the selected page is visible after a switch, and a newly created page carries the parent's arguments.